The edge-to-edge action that toggles status bar icon appearance (light icons for kind 0, dark icons otherwise) builds its own window insets controller. It does this by hand in both branches, choosing among three in-app controller classes by SDK level. This duplicates selection logic that the standard AndroidX library already provides and keeps extra internal classes alive. The action should use the library's controller lookup, with the same per-SDK behaviour and the same light/dark result.

Right now each branch of the switch wraps the view in a MultiHolder, reads Build.VERSION.SDK_INT and picks a controller. It uses WindowInsetsApi35Controller at 35 and up, WindowInsetsApi30Controller from 30 to 34, and WindowInsetsCompatController below 30. It then calls setAppearanceLightStatusBars with false for kind 0 and true for the default branch. The selection expression is copied verbatim in both branches. All it does is re-implement what androidx.core's WindowCompat.getInsetsController(window, view) already does: that call returns a controller chosen by SDK level.

I'll replace both bodies with WindowCompat.getInsetsController(this.window, this.view) followed by the same setAppearanceLightStatusBars call. The false/true split per branch stays as is. I'm using the library call rather than pulling the ternary into a private helper in this class. A helper would remove the duplication but would still keep the three custom controller classes and MultiHolder in use, and those only mirror AndroidX. The Build, MultiHolder and the three controller imports go away, and the WindowCompat import is added. I should confirm androidx.core is already a dependency of this module.

Other places in the project probably construct those controllers the same way and need the same switch, so I'll search for them. If this was the last use, the custom classes can be deleted. A test should check that kind 0 ends up with light status bar appearance off and the other kinds with it on. Ideally it runs on devices or Robolectric at API levels below 30, 30–34 and 35+ to cover each controller path.